When the main activity starts fresh, the signed-in session is never set up. The app's start is not logged, the device is not registered for push, and the season is not loaded. When the app comes back from the background, the user and the balances in the action bar stay stale, even if they changed at the server meanwhile. The activity should set up the session on a fresh start and reload the signed-in user from the server whenever it resumes.

Today onCreate only builds the NavHostFragment, inside the branch for a fresh start, and wires the assets observer. onResume runs ClearUnreadFlag and checkForUpdate. Nothing registers the device token, and nothing reloads the user when the app returns. I'll follow the existing pattern of lifted-out pieces that take the activity as a parameter. RestoreSession runs inside the fresh-start branch of onCreate, and SyncOnResume runs in onResume. Both delegate to helpers that reach the view model. That means mainViewModel has to become internal rather than private, and I'll mention the two new pieces in the class comment.

The edge case is the first resume after a fresh start. The splash start screen already loads the user, so syncing there would fetch twice. A freshStart flag, set where RestoreSession runs and cleared on the first onResume, skips that one sync. Every later resume syncs. The sync helper should only fetch when usersRepo.isLoggedIn(). A test should sign in, start the activity, and wait for the app_start analytics log. It should then rename the user at the server, pause and stop, and check that the nickname has not changed yet. After restart and resume, userLiveData should show the new name.